Sharing a post currently declares the wrong content type. From the timeline the share intent says "image/jpeg", and from post details it says "image/text" even when the post has no photo. Text-only shares should be offered as plain text, so chooser apps that handle text show up and receive the post text correctly.

Right now TimeLine.createShareIntent builds an ACTION_SEND intent typed "image/jpeg", but it only carries a subject and EXTRA_TEXT, so that type is simply wrong. It should be "text/plain". In PostDetails_Comments the share handler asks getLocalBitmapUri for the post photo and always sets "image/text". When bmpUri is null there is no image to attach, so the type should drop to "text/plain". I keep "image/text" for the case where a bitmap exists rather than reworking the image path. That is a separate question, and the text-only case is the one that is clearly broken.

For tests, TimelineJobsTest already checks the share action and the text suffix, so I add an assertion that the type is "text/plain". In PostJobsTest I add a case for a text-only post. It opens details from the timeline, clicks img_share, unwraps the chooser's EXTRA_INTENT, and checks for "text/plain" and that the text ends with "Post Text: just words".